When the bookmark definition screen is rebuilt by Android, for example after a rotation or after the system reclaims it in the background, it jumps back to the word originally tapped and loses the page the user had swiped to. The user should come back to the same definition page they were reading. The word definition screen has the same problem and needs the same behaviour.

Right now onCreate reads "Position" only from the intent extras, and onLoadFinished calls mPager.setCurrentItem(position) once swapCursor has given the pager its pages. A rebuilt activity gets the same launch intent again, so it always returns to the tapped word's index. I will save mPager.getCurrentItem() in onSaveInstanceState and, in onCreate, let a saved "Position" take the place of the extra. The existing onLoadFinished jump then uses it without any other change. I keep using the same key so the two sources read the same way.

One edge case is a save that happens before the loader finishes. The pager has no pages then, so getCurrentItem would be 0 and would wipe out the intended position. That is why I only write the value when mAdapter.getCount() is above 0. If nothing is saved, the intent value stays.

WordDefinationFragmentActivity needs the same fix. It has one extra step: a saved page is already an index into the whole list, so isListFiltered has to be cleared to skip the filtered-to-whole lookup. A test should swipe to another page, save and destroy the screen, rebuild it from the bundle, and check that the swiped-to page is the one shown.